After a seat booking succeeds, the booking screen shows a Sadad ID along with a cancel button and a countdown timer. Both of these later expire the order. Today they send whatever order key sits in the shared payment response at the moment they fire, and any later request can overwrite that value. As a result, cancelling or letting the timer run out can expire a different order than the one on screen. Cancel and timeout should always act on the booking they were created for.

The problem is that `SeatBookingFragment.response` is a static `PaymentStatusResponse` that every instance and every request share, and each callback overwrites it. The success branch shows `response.Return_id` in `sadadIdView`. The cancel dialog's positive handler and the `CountDownTimer`'s `onFinish` both read `SeatBookingFragment.response.Return_id` again, and they do it only when they run, not when the booking was made. If another response lands in between, for example from another booking or another instance of the fragment, `ExpiredOrder` gets a foreign key. The manual path, which passes `true`, and the timer path, which passes `false`, both go wrong in the same way.

The smallest fix is to take a final local copy of `Return_id` right where the success branch sets the Sadad ID text, then have both anonymous classes close over it. Making `response` an instance field is tempting, but other code probably depends on it being static, and even a per-instance field would still be overwritten by a second request from the same fragment. So that change doesn't close the gap. A captured local ties each listener and each timer to exactly one booking. I also need to fix the field's Javadoc, because it currently says the cancel button and timer see whichever response was stored last. The inline comment about reading the key at press time has to go too.

As an edge case, the user id is still read when the listener or timer fires, and I am leaving that as it is. A test should complete one booking, overwrite the shared response with a second `Return_id`, then trigger cancel and timer expiry and check that `ExpiredOrder` receives the first key both times.